The ticket offerwall screens call showToast with a bare 0 for the duration. That hides the intent, since a reader has to know that 0 means a short toast. The duration should be named explicitly at every call site so the code reads clearly, with no change in behaviour.

In the term activity, showToast takes a string resource id, looked up by name through getIdentifier, and a duration passed as the literal 0. This happens when userInfo is null, just before finish(), and when the user taps on without agreeing to the terms. The 0 probably maps to Toast.LENGTH_SHORT, but the number alone does not say so. The same pattern appears in the ticket, main, sent and webview activities, including the message-based overload in showMessage.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places here. The other ticket activities need the same import and replacement so the module stays consistent. I'm not changing the showToast signature or wrapping the duration in a helper constant. The Android constant already says what is meant, and keeping the argument leaves LENGTH_LONG open to callers. Behaviour should not change, so a check only needs to confirm that both paths still show a short toast and that the null-userInfo path still finishes the activity.